The bottom sheet that lists saved addresses no longer compiles against the shared helpers it calls. The dp-to-pixel conversion and the addresses adapter's constructor parameters have changed shape. The sheet needs to build again with the same spacing and selected-address behaviour, so users can keep picking an address.

Today BottomSheetAddressesFragment sets up its RecyclerView by calling a free function, dpToPx(16), for the spacing decoration. It builds ListAddressesAdapter with a named argument, selected. The helpers seem to have moved on. The conversion is probably now an Int extension called as a function, since CartFragment switches from 16.dpToPx to 16.dpToPx() and the card and search screens drop dpToPx(n) as well. The adapter parameter is probably now called selectedAddress, matching ListCardsAdapter taking selectedCard. So this file breaks for reasons that have nothing to do with it, and the fix is just to follow the new signatures.

I keep the named-argument style rather than going positional. That way a later reordering of the adapter's parameters can't quietly swap addresses and the selection. Everything else stays as it is: fixed size, the 16 dp spacing with span 1, the linear layout manager, the qualified adapter field, and scrolling to selectedPosition or 0. The card sheet, search fragments and cart need the same updates. A check should confirm that the list renders with 16 dp gaps and that the current address comes up selected and scrolled into view.